The stroke colour swatch handler sets backgrounds with bare integer resource IDs. A reader cannot tell which colour or drawable is meant, and the IDs silently point at the wrong resource if the resource table is regenerated. Use named resource references instead, with no change in behaviour.

In StrokeColorListener's click handling, the previous stroke button is reset with setBackgroundResource(2131034936), but only when strokeColorPickerActive is false. The newly chosen circleButton then gets 2131165627. These literals only resolve correctly while the generated R values stay exactly as they are now. Adding or renaming any resource can shift them, and the wrong background would appear with no compile error. I am replacing them with R.color.swatch_plain and R.drawable.swatch_selected_ring. That needs an import of com.lanvirel.fightphotoeditor.R. The same pair of literals appears in ColorSwatchListener and ViewTouchListener, and ViewTouchListener also has the picker icon and the font tints, so I am converting those in step. Keeping the names consistent there matters.

The ordering stays as it is: reset the old button, then reassign strokeButton, then highlight it. The picker guard stays unchanged too. Those resource names have to exist and match what the old IDs pointed to, which I still need to confirm against the resources. A test should check that the old stroke button gets the plain background when strokeColorPickerActive is false and keeps its current one when it is true. It should also check that the newly clicked button gets the ring drawable.